The wrapper methods on PatientApi have generic names like fetchByToken and fetchByGuid that say nothing about which backend call they dispatch. Callers are hard to read and easy to get wrong. Each wrapper should be named after the service operation it performs.

In this view model, the patient load calls PatientApi.fetchByToken with patientId and keeps an ItemPatient from the result. The list load calls fetchByGuid with an organizationUnitId and keeps a List. Neither name says what the call fetches. Across PatientApi, wrappers like fetchAllDefault and submitHealthAssessment hide what they dispatch, and submitHealthAssessment even wraps listHealthManagementAssessments. That mismatch makes call sites misleading. I'm renaming each wrapper to match the service method it forwards to, so fetchByToken becomes getPatientItem and fetchByGuid becomes listDepartmentsByOrganizationUnit.

I'm doing a plain rename rather than adding aliases or deprecated forwarders. That leaves one name per operation and lets the compiler flag every stale caller. The other callers of fetchByToken need the same update, including the followup, teleradiology, medical data, patient main and health center screens, and I should search for any I haven't touched. Arguments and callback bodies stay as they are, so behaviour should not change. A build that compiles cleanly is the main check. It is also worth a test that getPatientItem still delivers the ItemPatient to the callback.